When a user denies the camera permission during face verification in the WebView, the page's pending file chooser callback never receives a value. The upload input can then hang or stop responding. A refusal should resolve the callback exactly as a cancelled capture does.

Right now recordVideo asks for CAMERA through RxPermissions and only starts the front-camera capture intent with VIDEO_REQUEST when permission is granted. On refusal nothing happens, and the comment admits that the stored callback gets no value. WebView expects each file chooser request to be answered, so mUploadCallbackAboveL or mUploadMessage stays pending. A later chooser request may also fail to open.

I'll add a refusal branch that resolves whichever callback is held, using the value a cancelled capture gets. That is an empty Uri array for mUploadCallbackAboveL and Uri.EMPTY for mUploadMessage, probably matching what the activity-result handler sends on cancel, which I should check. After resolving, I'll null the callback so it can't be answered twice. I'll check the newer-API callback first, and if neither is set the branch does nothing. I'll also update the comment. A test should deny the permission and assert the callback gets the empty value once and is then cleared.